The model readers use the bare literal -1.5707964f as the angle for the Z-up to Y-up rotation about the X axis. Nobody can see that this number means -π/2. The angle should read as -π/2 wherever it appears, and loaded models must keep exactly the same orientation.

In this reader, two code paths build a default frame. Each creates a Transform and sets its quaternion with fromAxisAngle(Vector3f.axisX, -1.5707964f). The comment above each says "Rotate -90 degrees around the X axis", but the literal hides that it is -π/2. MD5ModelReader has the same literal in its zup2yup block, so I'll change it there too and keep the readers consistent. I'm writing the value as (float) -Math.PI / 2 at each call site instead of adding a shared constant. That is the smallest edit, and the angle stays readable where it is used.

Precedence matters here. The cast binds to -Math.PI, so the division by 2 happens in float arithmetic, not double. Halving a float is exact, so the result should have the same bits as the old literal, and the rotation does not change. A test should load a model through both MD3 paths and through MD5, then check that the frame quaternion equals the one built from -1.5707964f.